The voice tests keep a private helper that looks for the item of a page whose text starts with a given string, and they call it against the navigation stack's current child or against the voice dialog. The phone test harness already has a lookup for the current page that does the same scan, so the logic lives in two places and the copies can drift apart. The voice tests should rely on the harness for both the current-page lookup and the dialog lookup. The duplicate should go, and what the tests check should stay the same.

The voice test class has its own static find(UiComponent page, String text). It returns null unless the page is a ScrollContainer. Otherwise it walks the children by index and returns the first one whose text is non-null and starts with the given string. Most callers pass YGo.navigationStack.getCurrentChild(): the setup waits for "Top Searches", and several tests wait for "Web (12)", "Pizza Dough Recipe" or "City of Sunnyvale". The dialogShows helper passes VoiceInputController.getInstance().activeDialog instead.

Phone already has find(String text), commented as "the item of the current page whose text starts with the given one". It reads the current child itself and then runs what looks like the same scan. The problem is the duplication. The voice tests cannot just switch to Phone.find(String), because dialogShows needs to search a component other than the current page. That need is probably why the private copy exists.

I would give Phone a public overload find(UiComponent page, String text) that holds the scan, and have find(String) call it with the current child. That keeps one implementation and covers both pages and dialogs. The other options are weaker. Keeping the private helper only for the dialog case leaves two copies. Exposing only the two-argument form would force every page lookup to write out the navigation stack again, which is noise Phone.find(String) already hides. The Javadoc on the overload should say it works for "a page (or dialog)", since the dialog caller is the reason it exists.

Edge cases stay as they are. A null activeDialog, for example after the dialog closes, fails the instanceof check and returns null, so dialogShows answers false rather than throwing, as it does today. Children that are null or have null text are still skipped. Matching is still a prefix match, which the tests need: "Web (12)" is presumably the start of a longer label, and dialogShows("'sunnyvale") looks for a fragment of the dialog text. The lookups run inside Phone.waitFor lambdas, outside the ui(...) wrapper, exactly as before, so threading does not change.

Once the helper is deleted, each call site in the voice tests changes: the setup wait, the five result waits, and dialogShows. The current-page ones become Phone.find(text), and dialogShows becomes Phone.find(activeDialog, text). Whether the ScrollContainer import is still needed depends on other uses in the file, so that needs a look. I also need to check that no other test class already defines a find(UiComponent, String) that would clash with or shadow the new public one. Other tests are being tidied the same way, such as the shared photo-opening and type-and-accept helpers in the photos and mail tests, so this fits the same cleanup.

There is no new behaviour to test. The existing voice tests are the check: the front page still reports "Top Searches", the recognised clips still lead to their result pages, and the dialog assertions for AmplitudeTooHigh and the permission prompt still see their texts. If the overload differed from the old helper in the instanceof check, the null handling or the startsWith comparison, these waits would time out or pass when they should not. Running the whole voice suite, plus whatever else uses Phone.find, is enough.